The city-selection screens drive the index library's header-wrapping adapter through one-letter methods: `a(...)` registers or replaces a header at a position, `h()` returns the header count, and an overridden `a(...)` binds header views. Because these names say nothing, it is easy to confuse one overload with another or to pass the wrong offset to the index bar and floating section titles. Every screen that uses this adapter should instead call descriptively named header methods, with no change to what appears on screen, how headers refresh, or where index-bar taps scroll.

This activity wraps `citySelectedAdapter` in a `HeaderRecyclerAndFooterWrapperAdapter` and relies on three of its members. An anonymous subclass overrides a method called `a(ViewHolder, int, int, Object)`, which switches on the layout id to bind the location header and the grid headers. Headers are registered through another `a(int, int, Object)` overload: three of them (positions 0, 1 and 2) when `latestRegionInfo` is not empty, and only two otherwise. The same overload is called again whenever the recent or hot lists change, and each of those calls is followed by `notifyItemRangeChanged`. The header count comes from `h()`. It is passed to the suspension decoration as `h() - headerSections.size()` and to the index bar unchanged.

The underlying problem is readability and safety. Two unrelated methods share the name `a`, one being a hook and the other a registration call, and nothing tells a reader that `h()` is a count. I plan to give the adapter the names `setHeaderView`, `getHeaderViewCount` and `onBindHeaderHolder` and to move every caller to them. This is a rename only. The arguments, call order and notify ranges all stay the same.

I am not adding thin named wrappers that call the old letter methods, because that would leave two ways to do each thing and keep the confusing overloads alive. A clean rename also lets the compiler find every caller. The `@Override` on the anonymous subclass matters here. Once the hook is renamed, the override has to be renamed in the same step, or the build fails. That is better than the alternative, where the method silently stops overriding anything and the header rows bind nothing. The other activities use the same adapter: one `NewChangeCityActivity` extending `BaseActivity`, `ChooseCityActivity` and `NewChangeCityV2Activity`. They declare their fields with the old `com.mcxtzhang.indexlib.a.b` and `a.b_2` types, so they have to change with this file and point at the `adapter.HeaderRecyclerAndFooterWrapperAdapter` type. Any other screen that still calls the old names probably needs a look as well.

There are edge cases to keep intact. The comment about history notes that index 2 must only be registered when three sections exist, and the renamed calls keep exactly the same branching. `getHeaderViewCount()` has to return what `h()` returned. Otherwise the offset given to the decoration and the index bar shifts, and the floating titles stop lining up with their rows. The two versions of this activity also differ in how they subtract: this one subtracts `headerSections.size()` only for the decoration, while the other subtracts `groupList.size()` for the index bar as well. I am keeping each file's arithmetic as it is and not reconciling them here. The other letter-named calls on `indexBar`, on the decoration builder and on the section beans stay as they are, because they are outside this rename.

Outside the activities, the adapter class itself needs its methods renamed. Its internal callers, such as `onBindViewHolder` dispatching to the bind hook, probably need updating too, so that header binding still reaches the subclass.

A test should pin down several things. With history present the header count is three, and without history it is two. The bind hook is called for each registered header position with the registered layout id and data object. Re-registering position 1 or 2 replaces that header's data rather than adding a new header. The index-bar offset and the decoration offset both match the values they had before the rename.